When the attendance server can't be reached, the app still records the day's attendance as handled, so it is never sent again. A failed send should leave that state untouched, so the next time the attendance screen opens it tries again.

Today the background task's post-execute step always writes false to "IsAttendanceSent" and bumps "count", whatever happened to the HTTP post. When the post throws, the catch only logs with e.getLocalizedMessage(). That message can be null, and passing null to Log probably throws as well. So I'll record the failure in a field on the task, return early in post-execute before touching the editor, and wrap the log messages in String.valueOf. Checking the result string instead would be fragile, because "Did not work!" is also a result value.

I'll also create the HttpClient outside the try so I can shut its connection manager down in finally. The stream close moves into a finally too. The address-line check needs >= 0, since index 0 is a real line. The test stops the server, picks a spinner entry, and checks that the flag keeps its earlier true value instead of becoming false.